The card transfer screen misbehaves in several ways. Pressing OK after the wallet lists failed to load, or after the load was abandoned with a key press, crashes the screen. An amount too large for an int crashes it instead of being checked against the balance. With no normal account to send from or receive into, the screen crashes rather than reporting that the transfer failed. A late reply from an abandoned query can replace the wallets being shown, or close a newer wait dialog. After a transfer between two wallets of one account, the in-side balance goes stale. Each case should fail cleanly or show correct figures.

The OK handler parses `OutWalletMoney_strs[iOutTransMoneyID]` before any check. That array and the spinner adapters only exist once a wallet query has come back. If the first load failed, or the user left it with a key press, the arrays are still null and OK crashes. I want OK to do nothing in that case, so I return early when `adapter_outpurse` or `adapter_inpurse` is null. Nothing can be checked or sent without both sides. The test stops the server, presses OK with an amount, and expects no dialog and only the connection toast.

The amount path calls `Integer.parseInt` and nothing catches the exception. Something like "3000000000" is a valid whole number, but it throws before it ever reaches the balance check. I'll parse it once with `Long.parseLong` into `lngTransmoney` inside a try. On `NumberFormatException` I toast "转帐金额不合法" and return. The zero check then uses the parsed value, so a large amount falls through to the balance comparison. A test should type 3000000000 and expect "转帐失败，钱包余额不足".

In the initial query, both `OutAcc_List` and `InAcc_List` are indexed with `iAccNumAdd`. Either list can be shorter, for example when every account that could receive has been reported lost. I'll check both sizes first and send a `what=-1` message with the thread id, the same way the other failures are reported. The case -1 branch probably shows "转帐失败", which is what the test waits for.

The subtler problem is shared state. `GetOutAccNumInfo` and `GetInAccNumInfo` run `Process.QueryCardInfo` on a worker thread. The handler later reads the static `QueryCardInfo` fields on the main thread. An abandoned query keeps running, so it can overwrite those fields before the handler of a newer query reads them. Checking the thread id alone does not help, because the current message then reads data from someone else's query. I'll take `synchronized(QueryCardInfo.class)` around the query and a copy of `EWalletNum` and `MonDBCurr` trimmed to `EWalletCount`. The copies go into a Bundle on the message. `OutPurseInfoRefresh` and `InPurseInfoRefresh` then take those arrays as parameters and size everything by their length, instead of reading the globals. The copy happens even when the query fails, which is harmless because the data is only used for what 2 and 3. Any other code that calls `Process.QueryCardInfo` or reads those fields, including the initial combined refresh, does not take this lock and still needs a look.

The handler calls `WaitDialog.dismiss()` before it filters by thread id. A stale reply can therefore close the wait dialog of a newer query, and the user can then act on half-loaded data. Dismissing only inside the matching branch keeps the newer dialog open until its own reply arrives. The handler's doc comment needs to say this.

Last, the same-account transfer refresh. It writes both entries of `OutWalletMoney_strs`, but only the `iInTransMoneyID` entry of `InWalletMoney_strs`. Choosing the source wallet on the in side afterwards shows the old balance. I'll copy the new out balance into `InWalletMoney_strs[iOutTransMoneyID]` too. A test should transfer 100 inside one account, select in-wallet 0, and expect "423.40元". A further test should start a query, leave it with a key press, start a new one, and check that the late result does not change the wallets shown.